In ServiceItemListAdapter, the only wrapper for a single data value as a list item is a final class. That means no specific item type can build on it. Other code wants a general, extendable single-value item that exposes the value under both the existing getter name and a `getData`-style name, and existing users of the wrapper must keep working.

At present the wrapper for one value is `ItemWrapper<T>`, nested final and static in the adapter. It extends `Item`, holds a non-null `value`, and exposes it only through `getValue()`. Because the class is final, no subclass can reuse the value-holding logic, so callers that need their own item types would have to copy it. I want to move that logic into a new, non-final nested class, `ListItem<T>`, that extends `Item`. It keeps `getValue()` and adds `getData()` as an alias for callers that expect that name.

I prefer this over simply removing `final` from `ItemWrapper`, because keeping `ItemWrapper` as a final subclass leaves its public constructor and `getValue()` unchanged. Existing `new ItemWrapper<>(x)` calls and instanceof checks keep working without edits. Every `ItemWrapper` is now also a `ListItem`, so code that checks for `ListItem` picks up the existing wrappers too. Another file in the project introduces a top-level interface also named `ListItem`, so call sites that import both may need a qualified name. A test should check that `getData()` and `getValue()` return the same instance, and that `ItemWrapper` is still an `Item`.